The binding class SingleTextActivityEightBinding3 looks up its TextView with a hardcoded numeric resource id. Whenever resources are regenerated and ids shift, the lookup silently targets the wrong view or fails. It should follow the layout's declared id so the binding stays correct across builds.

Right now the `bind` logic sets `id` to the literal 2131364239 before calling `ViewBindings.findChildViewById(rootView, id)`. If nothing matches, control breaks out of the `missingId` block and goes to the throw that reports the missing view. The literal is only valid for one particular generated R table. Adding or removing any resource can renumber it, and then the binding either throws for a view that is really in the layout or binds a different view. I want to reference `R.id.tv_text_pmugeh` through an import of `com.velnerel.xueycc.R`, so the compiler takes the value from the current resources. The name is unclear, but it has to match the id used in the layout XML.

The control flow stays as it is: the missing-view break, the throw that follows, and the LinearLayout cast of the root. I still need to check that the layout really declares `tv_text_pmugeh` and that other bindings don't also carry hardcoded ids. A test should inflate the layout, bind it, and assert that the TextView is found. It should also confirm that a root missing that child still produces the missing-view error.